Tapping the "Delete" or "Vehicle Info" cell in the zone list table does nothing. The table now reports cell taps through a typed click listener. The zone screen's existing button callbacks need to receive those taps so that deleting a zone and opening vehicle info work again.

Right now OnZoneButtonClickListener only declares onDeleteClick and onVehicleClick, each taking the PoiCell of the tapped column. Zone_List_Activity implements that interface and passes itself to the LockTableView<PoiCell> constructor. The renamed table API delivers taps through LockTableView.OnCellClickListener<PoiCell> with onCellClick(cell, row, column). Nothing bridges those taps to the two existing callbacks, so the buttons are dead.

I'll make OnZoneButtonClickListener extend OnCellClickListener<PoiCell> and give it a default onCellClick. The default checks the cell's key: "Delete" goes to onDeleteClick and "Vehicle Info" goes to onVehicleClick. A null cell or any other key is ignored. The activity keeps its current overrides, so nothing else in it has to change. This matches the pattern FuelTable.OnDeleteListener and TableActionListener use. A test should check that each key goes to its own callback, and that other keys and null cells trigger neither.